The game's main class has drifted out of step with the code around it. It still imports the session class from its old package. It calls `logException` on the host, but the launcher now implements `reportError`. It also calls chat and action-panel setup under old names and tears down chat and panel statics that no longer line up with those classes. As a result, the project does not build together.

The main class should match the current session package, host interface, chat window and action panel. On teardown it should release exactly the widgets and collections those classes hold, so nothing from one run leaks into the next.

Today `GameApp` imports `GameSession` from `app.core`. Its nested host interface declares `logException(Exception)`, and it uses that in two places: when creating the socket throws, and in `showError`, which shows the message as an error and then logs a new `Exception` built from it. During connection setup it registers the socket listeners and then calls `ChatWindow.bindEvents()` and `ActionPanel.bindEvents()`.

In `b()` it walks a long list of chat statics (`window`, `selectedTab`, `scrollOffset`, `frame`, `rootTable`, `topBar`, `middleBar`, `bottomBar`, the left/center/right tables, four buttons, `messages`). It does the same for panel statics (`panel`, `list`, `icon`, `actions`, `targets`, `buttons`, `labels`). It then calls `dispose()` on `linearData` and `nearestData`.

The cause is that the pieces around this class have moved. The session now lives in `app.session`, next to new listeners such as `PickListener`, `DataListener` and `UpdateListener`. Those listeners call `GameApp.host.reportError`. The launcher implements `GameApp.GameHost` and overrides `reportError`, so the interface here has to declare that name, or the launcher stops compiling.

I could keep `logException` as a default method that forwards to `reportError`, but that leaves two names for one thing and invites new code to pick the stale one. A clean rename, including both call sites in this file, is simpler. For the same reason I'll call the chat and panel setup by their current names, `registerHandlers` and `registerActions`, instead of wrapping them.

The teardown is the delicate part. The comment promises that each static is nulled right after its own call, so no reference from a run outlives `b()`. I'll keep that shape while rewriting the list to cover what the chat window holds now:
- the stage, set to null;
- the two unread counters, reset to 0;
- the background, detached;
- the four table-like panes, each getting `i()` and `H()`;
- the single widgets (hint label, volume slider, input field, copy/paste/send buttons, suggestion background), each getting `i()`;
- `seenMessageIds`, cleared.

Clearing `seenMessageIds` matters most. If it survives, a later run could treat fresh messages as already seen. For the panel I'll:
- call `i()` on the scroll pane and action table;
- detach the action window;
- clear `mainIds`, `groupIds`, `buttons` and `extraIds`.

I still need to confirm against the ChatWindow and ActionPanel declarations that every field I touch exists with that type. I also need to confirm that `a()` is the release call on the `linearData`/`nearestData` type now that I'm replacing `dispose()`.

Beyond this file, every other `logException` caller moves to `reportError`. Those include `LoginRequest`, which also now loops `UpdateRequest` rounds while `loaded` holds, and `ActionButton`, which also switches to `GameSession.send`. The launcher's back handling uses `GameSession.isPanelOpen()`/`closePanel()`. Any remaining `app.core.GameSession` imports elsewhere need the same fix, which I'll still have to sweep for.

A test should:
- pin `showError`: it calls `showMessage(message, true)` and then `reportError` with an exception whose message equals the input;
- check that a throwing socket factory results in a `reportError` call;
- run `b()` after a full setup and assert that every listed chat and panel static is null, both counters are zero, and all four panel collections plus `seenMessageIds` are empty;
- run setup a second time, to show nothing from the first run interferes.